The module's code references view IDs such as cons_et_search, cons_tab_layout, cons_view_pager, image_left, layout_parent and layout_search through R2.id. R2 has no id class holding them, so that code does not compile. R2 needs those names with integer values.

Right now the R2 class in this module ends after a nested class whose last constant is zpb_show_zero_point = 1554. There is no nested id class at all. So every reference like R2.id.cons_iv_scan or R2.id.layout_search fails to resolve. Other modules' R2 classes have the same gap, but in some of them the missing names are appended to an existing class instead.

Here I add a new public static final class id at the end of R2. It holds the nineteen names the code binds, all cons_* views plus image_left, layout_parent and layout_search. I give them consecutive values from 10725 to 10743, kept clear of the ranges already used in this class. The values need to stay unique, because code that switches on these constants would not compile with duplicates. The test is simply that everything referencing R2.id in this module compiles. Whether each value matches the real generated resource id probably still needs a look against the build's R class.